The main menu's Help and Disclaimer screens draw their text through a menu-specific scrolling box. Every caller has to set that box's outer size and also work out the inner text area by hand, subtracting border, padding and scroll bar. The main canvas already uses the launcher's shared ScrollableText component for the same job. Both menus should use that one component, so scrolling text looks and behaves the same everywhere, and the menu code no longer has to repeat the box's internal geometry.

Right now MainMenuCanvas holds a MenuLayout in its menuLayout field. During layout it sets width and height to the computed layoutWidth and layoutHeight. It then derives textWidth as the width minus twice the border, twice the padding and the scroll bar width, and textHeight as the height minus twice the border and twice the padding. After that it calls setPosition. In paint it calls draw for screen states 2 and 3, and when Help or Disclaimer is chosen it loads TextConstants.tapHint or TextConstants.aboutText through setMessage. So the canvas knows far more about the box's insides than it should, and the padding comment exists only because that arithmetic lives out here.

The cause is simply that the menu has its own copy of a scrolling box, while the launcher package already provides ScrollableText, which MainCanvas uses as its listPanel. I plan to switch the field type to ScrollableText and import it from com.dortavex.launcher. I will keep the field name menuLayout so the rest of the class does not churn. I could keep MenuLayout and move the inner-size math into a setter on it, but that still leaves two components doing one job. Reusing the shared one also means fixes to it reach both menus.

The call sites map directly. The width and height assignments plus the hand-computed text area become a single setViewSize(layoutWidth, layoutHeight). setPosition becomes setOrigin with the same arguments: two percent of screen width, and topOffset plus 6. draw becomes paintText. setMessage becomes setText. The full-screen setClip after painting stays, because the ad view and back button are drawn next and the text box may narrow the clip. One thing I still need to check inside ScrollableText: does setViewSize subtract border, padding and scroll bar the way the old code did? If not, text would run under the bar or the border. I will also import AppInfo alongside it, and I need to confirm where the class actually uses it. Whether MenuLayout becomes dead and can be deleted also still needs a look. The same pass elsewhere moves callers onto AdView.create, setColor, and ImageUtils.scaleValue and scaleImage, so names are consistent across the canvases.

Edge cases are small screens, where layoutHeight, which is availvleHeight minus 10, gets tight, and text long enough to need scrolling. Scrolling must stay inside the box, and the bar must appear only when it is needed. Switching between Help and Disclaimer must replace the text rather than append to it, and the scroll position should reset.

A test should open Help and then Disclaimer from the menu, through state 7 and on to pendingScreen. It should confirm that the text box holds the expected constant and stays within the size and origin given. It should scroll with keys and drags, and it should confirm that the clip is back to full screen once the box has painted.